The member create/edit view model no longer fits the rest of the app. The member and team repositories, the screen state class and the shared API models have moved on to new names and signatures. The view model is also still built outside Hilt, and its save and load helpers are private, so tests cannot reach them. It should build against the current repository and state APIs and be injectable as a Hilt view model. Its internals should be reachable from tests in the module. Creating, editing and inviting a member, and syncing contacts and custom fields, must behave as before.

Today `saveMember` hands every field, including `memberId`, to one `memberRepo.saveMember` call. That call decides on its own whether to create or update. Loading pulls members, custom fields and league fields through resources that take `teamId`. It also fetches the sport through `requestSport` and the role through `teamRepo.teamRole(roleId)`. All state updates use `isLoading`, `isSaving`, `isSaved`, `errorEvent`, `member`, `memberCustomFieldInfos` and similar names. The reworked `MemberRepository`, `TeamRepository` and `MemberCreateEditState` no longer offer those shapes, and `Command` now lives under `com.cyratia.api.models.internal`. The class is stale on every side it touches.

For saving, I build the request body with `MemberTemplateFactory.getCreateUpdateMemberTemplate`. It takes `managerAccess` and `nonPlayer`, and the gender as `gender.value`. I then branch myself. With a `memberId` I call `updateMember`. Without one I call `createMember` and tag it as `RosterAddModeSelected.RosterAddMode.ADD_ROSTER_PROFILE`, since this screen is the manual roster-profile path. I keep the create/update choice visible here rather than recreating a combined repository method. The repository now exposes the two operations separately, and analytics needs the add mode only on creation.

Loading switches to the team-session resources that no longer take a team id: `membersResource`, `teamRepo.teamCustomFieldsResource` and `leagueCustomFieldsResource`. Member-scoped custom data comes from `memberRepo.memberCustomDataResource` and `leagueCustomDataResource`. The `return@async null` guard still keeps a new member from making those requests. The sport now comes from `sportResource`, the role from a `loadRole()` helper, and `isFromUS` becomes a call. The refetch in `emails` becomes `firstSuccessData(forceRefresh = true)`. In `inviteMember` the id argument is `notifyMemberId`. Email and phone deletions go through `deleteContactEmailAddress` and `deleteContactPhoneNumber`. The state copies move to `loading`, `saving`, `saved`, `error`, `isNonSportGroup`, `isUSTeam`, `isOwnerRole`, `isManagerOrOwnerRole`, `memberInfo`, `customFieldInfos` and `contactInfos`. `MemberInfo` takes `managerAccess` and `nonPlayer`.

The repeated "null id means create, else update" branches for emails, phones and contacts collapse into small suspend helpers: `saveMemberEmailAddress`, `saveMemberPhone`, `saveContactEmailAddress`, `saveContactPhoneNumber` and `saveContactInfo`. Each one hides which repository call applies. `saveContactInfo` must still return the contact info copied with the server's id, so that emails and phones of a newly created contact attach to it and are saved only after the contact. Custom fields no longer go through a single `saveCustomDatum` on the repository. A `LeagueCustomDatum` goes to `saveLeagueCustomDatum` and everything else to `saveCustomDatum`, because league and team data are separate endpoints now. These helpers and `loadRole` still need to exist in the class with those semantics.

I annotate the class with `@HiltViewModel`. I widen `appSession`, the repository getters and the suspend helpers to `internal` so module tests can drive them directly. The getters stay as getters that resolve through `appSession` on every access. The `TeamViewModel` migration follows the same pattern. Callers that still construct this view model through the old factory probably need updating to the Hilt path, and that needs a look.

Tests should pin down several things. Saving with a null `memberId` calls `createMember` with the roster-profile mode, and saving with an id calls `updateMember`. `saving` is set before the launch and cleared together with `saved = true` on success, and the exception handler clears `loading` and `saving`. League and team custom data go to their own save paths. `emails` refetches with `forceRefresh` only when some invitable address is not accepted. The invite joins the invitable ids with commas under the first address's contact and makes no request when the member has no addresses.